The Robolectric screen tests' KDoc comments cite "job" numbers, such as "Jobs 44 and 45" on the referral tests. Those numbers point to a list that readers of the test source do not have, so they are noise. The comments should describe only the behaviour each test checks.

The class comment on ReferralScreensTest begins "Jobs 44 and 45, signed in from the launcher". The comment on referralDialogActivatesTheEnteredCodeAndCloses begins "Job 45:". The same pattern runs through OffersSearchTest, BookScreensTest, HistoryTest, PurchasesScreenTest and AuthStartTest, and probably through other test files too. These numbers mean nothing to someone who only has the code. The rest of each comment already says what the test covers, so I drop the numbering and keep the descriptions.

I am not moving the numbers into test names or annotations, because nothing in the code relies on them. In each comment I remove the "Job N:" or "Jobs …" lead-in and capitalise the sentence that follows. Where a number sits mid-sentence, as with "(job 24)" in PurchasesScreenTest, I take out just that phrase. No test logic changes, so no test behaviour should shift. I still need to search the remaining test files for any "Job" mentions left over.